The edit-mode toggle on the My Favorites screen shows and hides its controls with raw integers (8 and 0) and casts found views to concrete widget classes it never uses. This is hard to read and breaks as soon as the layout changes a widget type. The toggle should read clearly, survive layout type changes, and keep exactly its current show/hide behavior.

Today EditModeToggleListener2.onClick flips activity.iseditstate. When leaving edit mode it finds activity_myfavorite_control and activity_myfavorite_del and passes 8 to setVisibility. When entering edit mode it clears the select-all checkbox and the adapter's checks, then passes 0. Each lookup is cast to LinearLayout or TextView, but only setVisibility is called, and that is defined on View. The casts add nothing, and if the layout ever changes those elements to another widget, the listener throws a ClassCastException. The magic numbers hide the fact that 8 means GONE and 0 means VISIBLE.

The fix is to drop the casts, call setVisibility on the plain View that findViewById returns, and use View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so behavior stays the same. GONE is correct, not INVISIBLE, so the list reclaims the space. The LinearLayout and TextView imports go away, and paramView becomes v. The same clean-up belongs in the other activities that use this pattern. A test should toggle twice and check that both views go VISIBLE then GONE, and that the adapter's edit state follows iseditstate.